The constructor of o0_2 declares its parent parameter as the unclear type p0_2. Its own error message names the parent as ObservableBufferTimed$BufferSkipBoundedObserver. The signature should name that buffer observer type, so the class stays consistent with its surrounding buffer operator classes.

The constructor of o0_2 takes a parent and a Collection buffer. It logs a "Shaking error" through Log.e and then throws a RuntimeException, and it keeps neither argument. The parent is typed as p0_2, a name whose meaning is unclear. The message text says the expected signature is void <init>(…ObservableBufferTimed$BufferSkipBoundedObserver, java.util.Collection). So the declared parameter type does not match the type the class describes. Sibling buffer classes are moving to meaningful names too, such as DisposableObserver, DisposableSubscriber, AbstractObservableWithUpstream, QueueDrainObserver and Function. This one should follow.

I only change the parameter type to BufferSkipBoundedObserver. The body stays as it is: the log call, the throw and both message strings. Behaviour is unchanged because the parent is never read. Callers that now pass a p0_2 still need a look. A BufferSkipBoundedObserver type must also be resolvable from this class's package. A compile check is the main test. It should confirm that constructing o0_2 with any parent and any collection, including null or empty, still throws the same RuntimeException.